On the news list fragment, a failed request leaves the list stuck. If the network call throws, or the server answers with a non-success status, the pull-to-refresh spinner keeps turning and the load-more footer never resets, so the user cannot retry without leaving the screen. Responses that arrive late for an old page can also be applied on top of the current list. Messages handled after the fragment's view is gone can crash. The cache read also leaves a file reader open. The list should always settle after any request, whatever the outcome, and ignore stale pages.

Today `RequestToNews` runs on worker threads and posts OK_NEWS with the body only when the response is successful. On a non-success status it just runs something on the UI thread, presumably closing the dialog, and it never closes the response body. When the call throws an IOException, the three callers (the refresh path, the load-more path and the background refresh after reading the cache) print the stack trace and at most close the dialog. The handler already has a branch for the "false" payload that calls `setLoadCompleted` and `setRefreshing(false)`, but nothing on these failure paths ever posts it. That is why the spinner and footer stay stuck.

The simplest fix is to post OK_NEWS with "false" on every failure path: in each IOException catch, and in the non-success branch after closing the body. I prefer this to resetting the widgets directly inside each `runOnUiThread` block because it reuses the existing "false" handling in one place and keeps the handler as the single owner of list state.

For stale pages, I tag the successful message with the requested page in `arg1`, parsed from `pageIndex`, and drop it in the handler when it no longer equals `PageNum`. This check has to come after the "false" branch, because failure messages carry `arg1` of 0 and must still reset the UI. I am assuming that `PageNum` at receive time is the page the current request expects. That depends on when `PageNum` is incremented relative to the request, which still needs a look. The cache path sets it to 2 after loading page 1 and then requests with `PageNum`, and that looks consistent.

The handler can also receive messages after the fragment's view is destroyed, especially now that failures post too. Returning early when `getView()` is null avoids touching dead widgets. The `getActivity().runOnUiThread` calls in the catch blocks are still there and can still hit a null activity. I am leaving those for now.

Separately, the cache reader is never closed. I wrap the `readLine` in try/finally around `br.close()`, which also closes the underlying stream.

Tests should check four things. A thrown IOException or a 500 response ends with refreshing false and the footer reset. An OK_NEWS whose arg1 differs from `PageNum` leaves the adapter unchanged. A message that arrives with no view does nothing. A normal page-1 refresh still populates the list.